The XgtqdxAction code in the tqdx web layer asks TqdxProcessor for work using bare integer action codes, 4 for the paged query and 6 for the update. A reader cannot tell which operation each call requests, and a typo would go unnoticed. Every call should name its operation the same way the sibling tqdx actions are being changed to.

XgtqdxAction builds a VOPackage in two places and sends it through DefaultProxy to com.sellavex.bjtax.dj.tqdx.processor.TqdxProcessor. The paged query sets action 4 and casts the result to QueryBO. The update sets action 6 with a single TQGSDX as data. Nothing in this file says what 4 or 6 mean. Bare action numbers appear in CxtqdxAction, WhtqdxAction and SctqdxAction too, including the TransEjb(bo, 4) call. So the processor's dispatch and its callers agree only by convention.

I will refer to named constants in the processor package's ConstantKey: ACTION_QUERYTQDX in place of 4 and ACTION_UPDATE in place of 6, and import ConstantKey here. A local private constant in this class is the alternative, but it would repeat the numbers in each action and would not bind callers to the processor's own definitions. Behaviour must not change. I still need to check that ConstantKey holds exactly those values and that the processor switches on the same numbers. A test should check that the query and update paths still send the same action values to TqdxProcessor as before.